Visibility checks across the view code compare getVisibility() against the raw number 0. In places like the ShopInfoBlock layout listener, a reader has to remember that 0 means VISIBLE, and some nearby comments exist only to explain that. The comparisons should use Android's named visibility constant, so the intent is clear at a glance and behaviour stays exactly the same.

In ShopInfoBlock the onLayoutChange listener skips the report unless rootView.getVisibility() == 0 and lastTop differs from the new top. The logic is right. The problem is the literal 0, which hides that the condition means "root view is visible". The same pattern shows up across other views and fragments: BuyView's header check, TravelPoiListFragment's cloud tag and loading view checks, NameStarLayout's star measurement, HeightTabViewPager's child loop, and several gate-style readiness methods. Comments like "0 is VISIBLE" in TabContainerLayout and "VISIBLE (0)" in AdvertiseVoucherBlock partly exist to decode the number.

View.VISIBLE is the constant 0, so swapping it in is a readability change with identical compiled semantics. I keep the == and != comparisons as they are instead of rewriting them into a helper like isShown(). isShown also checks ancestors and would change behaviour. Nothing around the comparisons moves: the PatchProxy dispatch, the lastTop bookkeeping and the "first visible layout at top 0 is not reported" quirk all stay as they are. View is presumably already imported wherever getVisibility is called, but each touched file still needs a quick look. The explanatory comments could later drop the "(0)" wording. No new test is needed, but existing layout-listener and readiness tests should pass unchanged.